The main screen has several crash and misbehaviour sources. Session refreshes can fire while the activity is stopped and cause a crash, and clearing the list crashes when no default stream is cached. Incoming events crash when no stream is open yet. The login screen is also launched with only the last of its intended flags, so it can show up in recents. These paths should fail quietly instead of crashing, and login should keep every flag it is meant to have.

In openLogin I call setFlags four times in a row. Each call replaces the previous value, so only FLAG_EXCLUDE_STOPPED_PACKAGES actually reaches the intent, and exclude-from-recents and no-user-action are lost. I keep setFlags for the first flag and switch the others to addFlags so they combine. I drop FLAG_ACTIVITY_NO_HISTORY rather than turning it into an addFlags call. It was never in effect, because it was overwritten. Adding it now would probably risk the login activity being finished when the user leaves it mid-flow, even though it is started for a result.

onSessionRefresh sets sessionRefreshPending and then calls onPostResume directly. Calling a lifecycle callback by hand is fragile. If the refresh arrives after state has been saved, it probably ends up doing fragment or navigation work at a moment when that throws. Instead I check stateSaved. When state is not saved, I clear the pending flag and call showUpNavigation and openDefaultStream myself, which is probably what the pending path in onPostResume does. When state is saved, the flag stays set so the next resume picks it up. I need to confirm that stateSaved is set in onSaveInstanceState and cleared on resume, and that onPostResume's handling of the pending flag still matches.

Two null cases remain. clearList dereferences CacheManager's default stream without checking it, so I add a null check. In the event handler with action 1, currentStreamId.equals(...) throws when no stream is open. Calling equals on the event's id, which is already null-checked, avoids that. Tests should cover a refresh delivered after onSaveInstanceState and a refresh while resumed. They should also cover clearList with no cached default stream, an event arriving with a null currentStreamId, and the login intent carrying both the recents and no-user-action flags.